The main window has no keyboard shortcuts: a key press goes only to the widgets, and a key that no widget uses is simply dropped. The File and Edit actions (new, open, save, undo, redo) should answer to their usual keys, such as Ctrl+Z and Ctrl+Shift+Z, and the user should be able to rebind them. Open and save also need a way to ask the user for a file, and widgets need the window to open pop-ups.

Right now the KEY_PRESSED case in the event handler passes the key straight to `widgets.keyPressed` and ignores whatever comes back, so nothing at the window level can react to a key. I want the widgets to see each key first, so a focused field keeps Ctrl+Z and its other keys. Only when they report the key as unused should it go to a `KeyShortcuts` held by `MainWindow`. That depends on `WidgetRoot.keyPressed` returning whether a widget used the key, and I still need to check that it does. I'm not putting a separate check in the handler for every action. The shortcuts object maps action ids to runnables and follows the user's mappings as they change. So the menu code only registers actions by id, and a rebinding needs no change here. I'll expose it through `getShortcuts()` so the code that builds the menus can register its actions.

Open and save need a file dialog. `Window` is about to gain a `chooseFile(title, save)`, and `MainWindow.chooseFile` just hands off to it, returning null when the user cancels. `Window` also gains pop-ups that are placed on its owner, so `WidgetRoot` should get the window through `setWindow` right after the window is created; that still needs checking against `WidgetRoot`. The test should pin down three things: a mapped key runs its action, changing a mapping moves the action to the new key and leaves the old key unbound, and a mapped key whose action the program does not offer runs nothing.